The spawn setup override in BigFunnyGhostEntity keeps the parent's result in a temporary local that exists only to be returned. The same pattern shows up across the ghost entities and item models. The method should return the parent result directly. The point is readability only: the spawn behaviour must stay exactly the same.

Right now method_5943 declares entityData1 at the top of the method. It picks a random BigFunnyGhostVariant from this.field_5974 via class_156.method_27173 and calls setVariant. Then it assigns the result of super.method_5943 to entityData1 and returns it. The local adds nothing. It is written once and read once, with a blank line between the assignment and the return. I'll return the super call directly and drop the declaration. The ordering matters and stays as it is: the variant is set before the parent spawn setup runs, as the existing comment says. I'll keep that comment.

GhostBossEntity and BigScaryGhostEntity use the same pattern, so I'm tidying them in the same pass. I'm also collapsing the single-use local in ProtonGunItem.createArrow and the string-literal concatenations in the two geo models. None of this changes behaviour, so a test only needs to confirm that a spawned ghost still gets a variant from the enum and that the parent's return value is passed through unchanged.